On the profile data screen, a birth date field that is required passes validation when it is left blank. It should fail instead. Separately, the account-observing stream keeps running after the presenter is done with it, so its lifetime should follow the presenter's other subscriptions.

The date-of-birth part of the validation in ProfileDataPresenter reads roughly as: the field is not required, or birthDate is empty, or the date is not invalid. The empty-string branch short-circuits the check, so a required but blank birth date counts as valid. I can drop only that empty check and not rework isBirthDateInvalid, assuming it already treats an empty string as invalid. I still need to confirm that in its body, because if it returns false for empty input the bug stays. A test should pin down three cases: required and blank fails, required and a bad date fails, and not required and blank still passes.

observeAuthEntity subscribes directly and drops the returned Disposable, which is why it carries @SuppressLint("CheckResult"). Other methods probably already pass their chains to SubscriptionPresenter's subscribe(int, Disposable). So I wrap this chain the same way, using slot 9. I need to check that 9 is not already taken by another subscription, since reusing a slot would probably dispose the other one. Once the chain is wrapped, the lint suppression on observeAuthEntity is probably no longer needed.